In the barcode grid, saving several new barcode rows at once stores only the first row in the barkod table, yet the grid reports every row as saved. All new rows should be inserted. Errors raised while closing the statement or committing should reach the user instead of being silently dropped.

The insert method prepares "insert into barkod(barkod_id,artikli_id) values(?,?)" and then reads only newValueObjects.get(0). It sets artikliId to fk on that one object and binds and executes once. It still returns a VOListResponse built from the full newValueObjects list, so any extra rows look saved but are never written. The fix is to loop over newValueObjects, setting the foreign key, binding and executing for each one, and to keep the single prepared statement. I am choosing plain repeated execute over batching because it keeps the change small. A test should insert two or more rows and check that all of them land in the table with the correct artikli_id.

In the insert finally block, a SQLException from close or commit is swallowed. I will return an ErrorResponse there instead. I am leaving the swallowing catch in the other method's finally block alone. I am also adding a null guard on stmt before close in that other method, because stmt can still be null if preparing the statement fails.